The user info code and several other modules refer to the proto types ContentDetailsResult, UserInfoDetail and XActionResult as nested members of Msgs and XAction. These references no longer resolve against the proto classes we build with. The code needs to compile again, with no change in behaviour.

This file imports Msgs.ContentDetailsResult, Msgs.UserInfoDetail and XAction.XActionResult as nested types. The proto classes we compile against probably expose these types as top-level classes whose names contain a dollar sign, such as Msgs$ContentDetailsResult. If so, the nested form has nothing to bind to. I will point the imports at those names. I will keep the plain Msgs import, because extension identifiers like Msgs.contentDetailsResult are still reached through Msgs.

Fixing imports alone is not enough. Other classes write the types out inline, in method parameters, casts and generic arguments, for example Msgs.ClusterDetail, Msgs.GameInfoDetail and Msgs.GroupMembersSyncResult. Each of those needs the same renaming. Still-nested forms like GroupMemberEntry need a separate check. The only test is that everything compiles. Existing behaviour should stay the same: the callbacks and sync methods should convert the same results as before.